The online tab tests in OnlineContactsJobsTest open a category and wait for its ringtone list to fill. Nothing makes sure the catalogue backend is reachable during the test, so the list can stay empty and the test fails or hangs depending on environment. Tests should reliably see a populated catalogue.

The openCategory helper finds the categories RecyclerView on the first page and clicks the item at the given position. It then polls for the ringtone list to appear and fill. Whatever feeds that list comes from the online catalogue. The test never prepares a source for it, so the outcome depends on whatever the app can reach at run time. Probably that is nothing under test, which leaves the list empty.

The test module already has host helpers such as MediaScanner, Phone and RunApp. A CatalogueServer in the same package fits that pattern. I will call CatalogueServer.start() at the top of openCategory, before the click, so the server is up before the category fetch fires. Putting it inside the helper covers every test that opens a category, and I don't need a separate setup method. I still need to check that start() is safe to call more than once, because several tests, or one test opening two categories, would call it again. I also need to confirm the app is pointed at that server. The tests should pin that opening a category yields a non-empty ringtone list.